In the level package, several fields and locals carry misleading names: the countdown's scene reference is called `overlay`, and game state is reached through `GameResources.settings`. There are also unused `GameActivity` locals and imports. The code should read accurately, with names matching what each thing actually is, and no dead declarations.

When the slide finishes, the countdown end handler calls `e()` on the music, then calls `o()` on `countDownScene.overlay`. It then sets `started`, checks `boughtStar` and starts the player's invincibility through `GameResources.getInstance().settings`. Last, it pulls a `GameActivity` into a local that nothing reads. Those three values belong to the running level scene, so `settings` is probably a confusing name for the level scene reference. That is consistent with `PauseMenu` writing `levelScene.started`. The `overlay` field is the scene the countdown sits over, so `parentScene` fits better.

I rename `CountDownScene.overlay` to `parentScene` and switch the handler to `levelScene.started`, `levelScene.boughtStar` and `levelScene.player`. This assumes the `GameResources` field is also being renamed to `levelScene`; I need to confirm that and update every other reader of it. I also drop the unused activity local and its import here, and the same dead locals in `CountDownScene`, `PauseMenu`, `LevelScene` and `LevelEndCallback`. Behaviour should not change. A test should confirm that the countdown still unpauses the parent scene, sets `started` only after the slide ends, and grants invincibility only when a star was bought.